Several event handlers and entity classes bind single-use local variables just to read them once. Examples are a copy of the tick event's player, an alias of a radius argument, and a stored distance or random source. These make the code noisier to read and review, and in this file they leave an unused import behind. Tidy these spots so the code reads directly, with no change in behaviour.

In this file the player-tick handler copies event.player into a Player local only to pattern-match it as ServerPlayer on the next line. The local is never used again. Testing event.player directly in the instanceof pattern gives the same sp binding and the same early return. That leaves the Player import with no other use here, so it goes too. In findNearbyToggleables, r is just an alias for the radius parameter and is never modified, so the dx and dz loops can use radius directly. The bounds stay inclusive at -radius..radius, and the dy range of -2 to 3 does not change.

The same pattern turns up in the other entity and torch classes: a distance, a squared length, an attack result or a RandomSource held once and then read once. I inline those the same way and drop the imports that become unused. None of these values is read twice, so inlining does not change the order of any side effects, though in HerobrineEntity m_217043_() now runs only when dist exceeds FAR_DISTANCE. The random draw and the hit attempt still happen exactly once per check. This is a pure cleanup, so the main test is that everything compiles. A quick in-game check should show doors and trapdoors still toggling within the same area, and players who are not ServerPlayer still being skipped.